In the photo preview screen, tapping the selection counter (or its auxiliary counterpart) quickly in a row drops taps, so fast select or deselect feels unresponsive. Every tap on these two controls should register, while the screen's other buttons keep their current protection against accidental double taps.

Right now the binding attaches all six preview listeners with `setOnClickDebounced`, in the same block. That covers `actionText`, `closeImage`, `moreImage`, `playImage`, `selectCount` and `selectCountAuxiliary`. The debounce makes sense for close, more, play and the action text, because those probably trigger navigation or heavier work where a double fire would do harm. Selection is different. It is a toggle that users expect to hit repeatedly, so debouncing `selectCount` (callback 1) and `selectCountAuxiliary` (callback 2) swallows real taps.

I will bind only those two views through the plain `setClickListener` adapter and leave the other four debounced. Shrinking the debounce window for everything would weaken protection on the navigation buttons, so I am not doing that. The selection click must now handle two quick taps firing twice, including when a selection limit is reached. These listeners are probably declared on the layout attributes, so those need the matching change too. A test should show that rapid taps on each counter invoke its callback every time, while `closeImage` still ignores a quick second tap.